The website poll probe stores its measurements in result-item fields whose names have nothing to do with what they hold. The connect time goes into "rank", the DNS time into "sortOrder", the response code into "end" and the ping loss into "weight", among others. The job's settings have similarly vague names. This makes the probe hard to read, easy to get wrong, and hard to match against the report fields. The result item and the probe settings should use names that say what each value is, such as DNS time, connect time, response code, site name and the HTTP attempt count. The probe's behaviour should stay as it is.

Today PollTestJob probes a URL in four steps on each attempt. runDnsTask resolves the host, clamps a 0 ms lookup to 1, and writes the IP into link and extra and the time into sortOrder. runConnectTask reads link back as the address, connects on port 80 and stores the elapsed time in rank. runFirstByteTask does a ranged GET and spreads its results over minScore, votes, level, ratio, end and note. runPingTask puts packet loss into weight and RTT into count. The attempt loop then adds rank, sortOrder, minScore, maxVotes and votes into score, and treats end in 200–299 as success. To follow any of this you have to read the comments, and the loop's comment has to spell out the sum in plain words because the getters don't. The same goes for the config. The range size comes from downloadSize, the timeout from timeout, the attempt limit from retryCount, and the summary item's extra label from targetHost through setMaxVotes.

That last point is the confusing part. maxVotes is written on the summary item from the config, and the same slot is also summed into the total time on every attempt. I can't tell from this class what that slot was meant to mean. The new item model separates the two: siteName holds the label, and redirectTime is a time term in the sum. Nothing in this job sets redirectTime, so it probably adds zero to allTime. That is worth keeping in mind but is not something I'm changing here.

I'm keeping this a pure rename. The item becomes ResultPOLL.PoolItem with named fields: ip, destIp, dnsTime, connectTime, downloadTime, responseTime, fileSize, rate, responseCode, header, loss, delay, allTime, id, siteName, url and domain. The job then calls those accessors directly. I could add a mapping layer or leave the old accessors as aliases, but that would keep two vocabularies alive, and every caller would still have to learn the meaningless one. The config fields become httpMaxSize, httpTimeOut, httpCount and siteName, matching the poll settings they come from. The request parser already moves to clearer names such as url, startTime and cdnHost.

Behaviour must not drift. The rangeBytes calculation stays httpMaxSize times 1024, so the inclusive Range header still asks for one more byte than that. The rate still divides the file size by the sum of download and first-byte time times 1.024, and still gives Infinity when both are zero. The attempt limit still checks i against the count with the same bound, and still sets status 26 on the last item. The cancel check still comes after the four steps. I'll also reword the comments that named the old fields: the doc comment's retry count, the range example, the connect-time note and the sum comment.

Anything else that reads PoolItem or the poll config has to move to the new names. That includes the report builder, any Parcelable or JSON mapping of these items, and the screens that show poll results. Those still need a look across the project, because a missed call site will fail to compile, or worse, read a field that nothing fills any more.

A test should run a probe against a reachable host. It should check that ip and destIp hold the same resolved address and that dnsTime is at least 1. It should check that connectTime, downloadTime, responseTime, fileSize, rate, responseCode, header, loss and delay are all filled, and that allTime equals the sum of connect, DNS, download, redirect and response times. The summary item should have id "-1" and carry the configured siteName. A non-2xx target should end with status 26 after httpCount attempts, and a 2xx response should end with status 0.